The USSD message popup service posts its foreground notification with the same id as the incoming-call notification. Starting the USSD popup therefore replaces the call notification. Removing the app's task then runs a cancel on the call notifier, which clears the incoming-call notification even when it belongs to a separate flow. The USSD service should have its own notification that can coexist with the call one, and closing the task should leave the call notification in place. The service also needs to match the current base-service and view-helper APIs so it compiles.

Right now the USSD service overrides a set of getter functions from the base foreground service: channel id, ongoing flag, title, icon, service type and notification id. The notification id getter returns 111. The base class uses that id for startForeground on O and later, and for a plain notify before O. In onTaskRemoved, the service calls super and then viewModel.cancelNotification(). That viewModel is the CallNotifier the base class injects. So two separate notifications are tied together: the USSD one and the incoming-call one.

The cause is the shared id. Since 111 is the incoming-call notification's id, posting the USSD notification under it overwrites the call notification. The extra cancelNotification call in onTaskRemoved goes further and clears the call notification when the user swipes the task away. That is not the USSD service's concern. I am giving the USSD service its own id, 333, with a comment explaining why it must not be 111. I am also dropping the CallNotifier cancel from onTaskRemoved. I expect the base onTaskRemoved to take down this service's own notification, but I still need to check that in BaseForegroundService rather than assume it. If it turns out not to, the right fix is there, keyed on this service's notificationId, not a call back into CallNotifier.

Another option would be to keep 111 and have CallNotifier skip cancelling while the USSD popup is up. That would leave the two features fighting over one slot, and whichever posts last would still win. A distinct id is simpler and removes the coupling.

The base class now exposes these values as abstract properties: foregroundServiceType, channelId, isOngoing, titleRes, iconRes and notificationId. The overrides therefore become val getters. The RequiresApi annotation moves to the getter for the service type. lazyInject no longer takes the owner as its first argument, so both injections drop `this`. The view helper is now setVisible with the boolean first and the view second. setLoadingVisible and updateContent need their argument order swapped carefully so the loading view and the content stay mutually exclusive, and so the buttons and input box still follow hasShowButton1, hasShowButton2 and hasShowInputBox. Other services that extend the base class probably need the same property migration, and each should be checked for an id clash with 111.

A test should cover these things. Start the USSD service while an incoming-call notification is active, and assert that both notifications are present with ids 111 and 333. Remove the task and assert that the 111 notification survives. Check the visibility mapping as well: with loading true, the loading view is visible and the content is hidden, and the reverse with loading false. Each button and the input box should be visible exactly when its flag from buildMessage is true.